In the red packet list, rows that get recycled while scrolling keep showing the wrong packet. The background, the expired marker and the checkbox behaviour belong to whatever packet the row first showed. Each row should always show and act on the packet at its current position.

In RedboxAdapter.getView, everything happens inside the convertView == null branch. That covers inflating, finding the views and building the holder, and also binding from redboxModels.get(position): the isIskeyong background on rv_redbox, img_shixiao, and the listener on cb_diyong. When a recycled view comes in, the else branch only reads the tag. The old contents and the old listener, which captured the old position, stay in place. That is the wrong-data bug.

I'll close the null branch right after the view lookups, with setTag in that branch and getTag in the else. All the binding then runs after the branch on every call. PracticeListAdapter has the same pattern and gets the same fix. Every branch that sets a visual state needs a matching reset, or recycled rows carry state over. I should check that the keyable and not-keyable paths each set the background and img_shixiao explicitly. The checkbox needs care too. If its checked state is set after the new listener is attached, the new listener could fire on reuse, so I'll check the order. A test should scroll past one screen and check that the rows and the checkbox callbacks match each position.